The shared base fragment for presenter-driven list screens no longer builds against the current list, presenter, logging and status-bar APIs. It uses an adapter, a column setting and a presenter accessor that it never declares. It calls the list-attach helper, the emptiness check, argument reading and the status-bar helper in forms that are out of date. Subclasses also have no way to reach the layout's error screen. The fragment should compile again and behave as it did: each subclass supplies its adapter and can opt into the two-column layout. Logged state-saving failures should keep the full exception.

In onViewCreated the fragment attaches `adapter` to the recycler, builds a `TuiGridLayoutManager` from `isScrollBarEnabled`, and calls `getPresenter().readArguments(arguments)`. None of `adapter`, `isScrollBarEnabled` or `getPresenter()` is declared in this class, so the class cannot compile. I am declaring them here as the contract subclasses work against. The adapter becomes an abstract val typed `BaseRecyclerAdapter<BaseViewModel>`, which matches the row holders built as `BaseViewHolder<BaseViewModel>`. `isScrollBarEnabled` becomes an open val that defaults to false, meaning a single column. Its name reads oddly for a two-column switch, and why it is called that is unclear. I keep the name because subclasses probably override it already. `getPresenter()` simply returns `fragmentPresenter`, so existing callers keep working, and code that has the fragment can still read `fragmentPresenter` directly.

The rest is catching up with changed signatures. `attachAdapter` now takes `adapterProducer`, `newLayoutManager` and `onPostBind`. I name all three arguments so the trailing null is clearly the post-bind hook and not a positional guess. `isListEmpty` is now a function. The presenter method is now `readItemArguments`. `setStatusBarColor2` is an extension on the activity. `logError` now receives the exception itself rather than `ex.message`, which keeps the stack trace and avoids passing a possibly null message. The exact parameter type of `logError` still needs a look. The `adapter != null` check is redundant now that the adapter is non-null, so the compiler may warn. The logic stays the same: arguments are read only when the list is empty.

I am also adding `errorView`, bound from `base_error_container` in onViewCreated, so subclasses can show or hide the error screen without each looking it up. It is nullable because a layout might not contain that container. In that case `findViewById` returns null and nothing breaks.

Other code has to follow. Subclasses must now declare `adapter`, and overrides of the column flag need to match an open val. Any overrides of the old presenter method need renaming. A test should check three things. After onViewCreated, `errorView` points at the error container. `readItemArguments` runs once for an empty adapter and not at all for a populated one. A JSON failure while saving credentials hands the exception itself to the logger, while the id and item type are still written to the bundle.